Login callbacks across the SDK's activities use inconsistent, unclear names. The same listener result arrives as onAuthSuccess in one place, showMessage in another, and onAuthFail versus onAuthFailed elsewhere. The phone-login screen also builds its request body with a single-letter type and method whose meaning is unclear. Reading and maintaining the login flow is harder than it should be. We want one clear, shared pair of success and failure callback names on every implementer, and the phone/code payload built with a recognisable JSON API, with no change in behaviour.

In the phone login activity, both branches of the submit path build a small JSON object holding "phone" and "code". They use a type called m and a method k, and it is unclear from those names what either does. In the bind branch, that object's toString() becomes the payload passed to bindUser with "phone_code". This screen implements LoginListener through onAuthSuccess and onAuthFailed. Other implementers use onAuthFail, and one even uses showMessage for the success callback. That makes it hard to follow which method receives provider results.

I'll build the payload with Gson's JsonObject and addProperty, since it is the standard library type for this job. The serialized string should still carry the same two string properties, but I need to confirm that the current type produces equivalent output before relying on that. For the callbacks, I'll rename the listener pair to onLoginSucceeded and onLoginFailed everywhere rather than keeping the old names alongside new ones. Keeping both would leave the confusion in place. Because every implementation carries @Override, any implementer I miss fails to compile. That is what I want.

The rename can't stay local. The LoginListener interface itself has to change, and so do all its implementers, including the device login, account bind and main login activities, plus whatever provider helpers invoke the callbacks. I still need to look for every call site. Comments that mention the old names, like the ones in the bind activity describing where results arrive, should be updated too. A test should pin down that the bind payload still contains "phone" and "code" with the entered values. It should also check that a provider result still reaches the success and failure handlers under their new names.